The RxBus subscriptions in ResultListFragment's onRetry, and in several other fragments, activities, a service and a view, hand their events to the main thread through a helper whose name says nothing about what it does. Anyone reading these chains cannot tell which thread the consumer runs on. The callbacks touch UI state, so the chains should say plainly that delivery happens on the Android main thread.

In onRetry, ResultListFragment sets up three RxBus subscriptions. One uses toObservable and two use toStickyObservable. Each one calls `.q(l9.a_2.a())` before subscribing an `o9.d_2<Bundle>` consumer. I take `q` to be the observeOn step, so `l9.a_2.a()` probably returns the main-thread scheduler, but the name does not say so. Same-shaped calls sit in MemoryTimeFragment, PriceWarnFragment, HistoryListFragment, DebtRelationshipActivity, ChangeLoadService, ImproveBesides and ComWelcomeActivity, and maybe in more places. I want them all changed in the same pass so the codebase uses one clear form. I'll pass `AndroidSchedulers.mainThread()` directly and add the `io.reactivex.android.schedulers.AndroidSchedulers` import wherever it is needed. I won't wrap it in yet another local helper, because that would only move the naming problem somewhere else.

Before switching, I still need to check what `l9.a_2.a()` actually returns. If it is anything other than the main-thread scheduler, this swap changes threading, and consumers that update views or emptyView could behave differently. I'll leave the `q`/`u` chain, the consumers and their try blocks as they are. The sticky subscriptions keep the same sticky behaviour, and the only difference is where they are delivered. A test should post a Bundle to the bus from a background thread and assert that the consumer runs on the main looper.